When a spoken announcement is flushed, any configured lead-in silence is lost. Today the flushing speak call drops the silence that was just queued, so the text starts immediately. A flushed announcement should still clear older speech but keep its pause before the words.

Right now, when `notifySpeech` is on and `silence` is positive, I queue a silent utterance with QUEUE_ADD and then call `tts.speak` with QUEUE_FLUSH whenever `flush` is set. The flush runs second, so it wipes the silence I had just queued, and the existing comment even admits this. The cause is ordering: the flush belongs on the first item queued, not the last. I'll make the silent utterance carry the flush mode, QUEUE_FLUSH when `flush` is set and QUEUE_ADD otherwise. Then `speak` flushes only when `flush` is set and no silence was queued, that is `silence <= 0`. In every other case it adds. I'll also rewrite the comment to match.

There are edge cases to keep right. With no silence, the behaviour stays as it is today. Without `flush`, both calls simply add to the queue. A test should check that a flushed request with positive silence issues one QUEUE_FLUSH (on the silence) and then one QUEUE_ADD (on the text). With zero silence it should issue a single QUEUE_FLUSH speak.